The voice Q&A robot web screen currently accepts every media permission request from any page loaded in its WebView, including camera access or requests from other sites it navigates to or embeds. It should give only microphone access, and only to the robot page's own site, and refuse everything else. The voice feature needs nothing more than that.

In `CommonWebFragment1`, the `WebChromeClient`'s `onPermissionRequest` calls `request.grant(request.getResources())`. That hands over whatever the request asks for, to whichever origin asks. The robot page only needs audio capture, so this is far broader than the feature requires. I compare the request's origin with the URL the fragment was opened with, taken from `getArguments().getString(URL)`. Scheme and host must match ignoring case, and the ports must be equal. A null origin, scheme or host means denial. If the origin matches and the resources include `RESOURCE_AUDIO_CAPTURE`, I grant only that one resource. Otherwise I call `deny()`. This keeps things narrow without keeping a separate allowlist of hosts.

There is one edge case. `Uri.getPort()` returns -1 when no port is written, so a page URL with an explicit default port will probably not match an origin without one. That leads to a denial, and I accept that. Tests should check four things. A same-origin audio request gets audio only. A same-origin audio-plus-video request gets audio only. A different host, scheme or port is denied. A same-origin request without audio is denied.